The click dispatcher's onClick is hard to read and partly misleading. Its parameter is called `it`, and many locals carry names like `this$0`, `this$02`, `my`, `callback2`, `callback4` and `readmenu` that say nothing about what they hold. The torch case reads the scanner into a second variable it does not need. One cast is probably redundant. The comment on the default branch names `onConfirm`, but the call there is `onUpdateEnable`. I want the method to read clearly, with names and comments that match the code, and with every click doing exactly what it does today.

onClick switches on a case index and casts `this.target` to whatever each case needs. Case 0 flips the torch. Case 1 toggles the audio speed by +1.0f or -1.0f depending on `speedToggled`. Case 5 closes the ReadMenu. Case 7 opens the click-action selector. Case 11 shows SourceMoreDialog. Case 12 scrolls the chapter list to the current chapter at offset 0. The font-scale case rebuilds FontScalePopup and shows it under `tvFontScale`. The default branch dismisses a BookRankPopup and then calls `listener.onUpdateEnable()`. The logic is fine. The names are the problem: `it`, `this$0`, `this$01`, `this$02`, `my`, `callback2` and `callback4` hide what each value is. `callback4` is even typed as a PopupWindow. The default-branch comment says "Dismissed before onConfirm runs", but the method called is `onUpdateEnable`, so anyone reading it is pointed at the wrong callback.

I will keep this a pure renaming and tidying job. I could restructure the switch or pull cases into helpers, but that would mix behaviour-neutral edits with structural ones and make it harder to confirm nothing changed. Renaming in place keeps every call, argument and branch order as it is. The parameter becomes `view`, and case 7 now passes `view` into ClickActionCallback. Renaming the parameter creates a clash in case 0, which already declares a local `View view` for `captureFragment.c`. That local becomes `torchView`, which also says what it is. The other locals become `audioPlayActivity`, `readMenu`, `moreDialog`, `chapterListFragment`, `fontScaleCallback`, `popup` and `rankPopup`. The `"this$0"` string literals passed to `checkNotNullParameter` stay exactly as they are, since only the local names change.

In case 0, `enabled` is computed from `scanner.c()`, and then `captureFragment.d` is read into `currentScanner` so that `a(enabled)` can be called on it. I will call `scanner.a(enabled)` directly. That is only correct if `scanner` is the same object as `captureFragment.d` at that point. I believe it is read from that field just above, but I still need to confirm that nothing between the read and the call can reassign `d`. If something could, the extra read would not be redundant and I would leave it.

In the replace-rule import case, the listener is cast to ReplaceImportCallback and its `owner` is then cast to ReplaceRuleActivity. If `owner` is already declared as ReplaceRuleActivity, the outer cast does nothing and can go. I need to check that field's type first. The comment about a ClassCastException for other listener types still holds, because the cast to ReplaceImportCallback stays. I will also correct the default-branch comment to name `onUpdateEnable`.

The ItemClickListener click handler gets the same treatment. Its four-argument constructor names are shuffled: the adapter is called `holder`, the holder is called `item`, and the action is called `position`. Those become `adapter`, `holder`, `fragment` and `action`, so the Javadoc explaining that "position" is really an action can be dropped. Locals like `string`, `string2` and `value` become `group`, `message` and `viewModel`. The `RssSourceViewModel` cast on `viewModel.getValue()` is probably unneeded if that delegate is already typed, which I need to check.

Since nothing should change, tests should pin current behaviour. In case 0, the value passed to `a()` must equal the selected flag set on the torch view, and a null torch view must be skipped. In case 1, repeated clicks must alternate +1.0f and -1.0f starting from the current flag. Case 7 must still receive the clicked view. The default branch must still dismiss before calling `onUpdateEnable`. A compile check will catch any leftover reference to the old names.